The community presenter contract no longer matches the requests it makes. Its method signatures have the wrong parameter counts and names: tokens, sort keys and opaque ids that the endpoints don't take. Callers can't tell what to pass or which view callback will get the result. Each method should take exactly what its request needs, in request order, and state its endpoint and callback.

Today the abstract CommunityPresenter declares signatures that describe other requests. loadCenterDynList takes token, pageStr and limit. loadCenterInfo takes a single type, with a note tying it to requestCenterText. loadToTList takes pageStr, limit and sort. loadPageList takes eight loosely named values starting with userId and token. toggleAttention takes userId and adminId. None of these matches what the teacher-page requests actually need. Those requests are the /pstbiz/pagelist query (pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, periodType), a teacher's attention flag, the attention operator, paged dynamics, the media center, paged communities and the course list. I am fixing each signature to the real argument list in request order. I am also adding a one-line doc for each that names the endpoint and the view callback that receives it, such as onCenterText, onAttentionChanged or onCenterDynList.

The method names themselves do not line up with their endpoints. For example, toggleAttention ends up fetching /cmty/toTList. I keep the names anyway, because the implementation and the screens that call them probably bind to them, and renaming is a wider change. The docs carry the truth instead. The presenter implementation has to override the new signatures, and every caller has to pass arguments in the new order. The sibling contracts (coupon recharge, topic, course detail) are being aligned the same way. A test should check that each method forwards its strings unchanged, in order, to the documented request and delivers the result to the documented callback. Paging values in particular must not be swapped.